ControlActivityOption6 has several small spots that are harder to read than they need to be. The long-press exit dialog builder uses a throwaway name, `temp`, and is declared on one line and assigned on another. `itemExist` keeps a flag variable that never changes. `eliminaExtrasAsociados` splits the `baseItem` declaration from its first assignment. The aim is to tidy these spots so the code reads plainly and is easier to maintain, with no change to what the user sees or how orders behave.

The `btnSalir` long-click listener creates an `AlertDialog.Builder` named `temp`, declared first and assigned on the next line. It then sets the title, the message, non-cancelable mode, a positive "Cancelar" button that dismisses the dialog, and a negative "Confirmar" button that calls `accept()`, and shows the dialog. I plan to declare and initialise the builder in one statement and call it `builder`, because that name says what it is. Every call made through it stays exactly the same: the same strings, the same button roles and the same `show()`.

In `itemExist`, the loop already returns true as soon as `getIDLine()` matches, and the local `exist` is never set to anything but false. Returning false directly after the loop removes the dead variable and keeps the result the same, including when `currentOrder` is empty. In `eliminaExtrasAsociados` I merge the `baseItem` declaration with its `adapter.obtainItem(...)` call. The guards stay untouched: the adapter must have items, and the first item must have a non-empty parent ID. So the `Integer.valueOf` parse still happens only under those conditions, and the later null and `hasExtras()` checks still see the same value.

I am not changing any public signature here, so callers of these methods need no follow-up. A test only needs to pin down behaviour. `itemExist` should return true for an ID present in `currentOrder` and false otherwise. The exit dialog should still show the same title, message and buttons, and only "Confirmar" should trigger `accept()`.